Service classes such as PublishService, RuleService, SearchService and SecurityServiceHandler build their error messages from bare numbers. They pass -4 when getting a backend client fails and -24 when a client call fails. A reader cannot tell what these numbers mean without looking up the message catalogue, and a typo would quietly pick the wrong message. The two codes should have meaningful names that every service uses in the same way. The messages callers see must not change. This keeps error reporting readable and the same across services.

In PublishService, every method wraps its work in a try/catch. On failure it throws an OpenpagesServiceException built from the session's access token, the text from getErrorMessage(n), a null argument, and the original exception as the cause. Two values of n appear. The first catch, near the top of the class, is around obtaining the client, and it uses -4. Every other method uses -24. Those methods cover listing, fetching and deleting channels, publishing, previewing files, generating reports, reading report details, and gathering parameters and values. RuleService, SearchService and SecurityServiceHandler follow the same pattern: -4 where the client is looked up and -24 around individual client calls.

The problem is only readability and consistency. The literals carry meaning, "could not look up the client" and "internal failure in a client call", but that meaning lives only in comments scattered across the classes. In RuleService and SecurityServiceHandler those comments say outright that a failure "is wrapped with code -4" or maps to "-24". Nothing stops someone from typing -25 or reusing -4 by mistake, and a search for one code's call sites means grepping for a negative number.

I plan to add two named constants to OpenpagesServiceException: LOOKUP_ERROR for the -4 case and INTERNAL_ERROR for the -24 case. I'll use them at every call site. I thought about putting them on AbstractOpenpagesService, since every one of these services extends it and getErrorMessage is called on the service. But the codes describe what kind of exception is being raised, and the exception class is what any code dealing with these failures already imports. Keeping them there lets code outside the service hierarchy refer to them too. An enum would be tidier in theory, but getErrorMessage takes a numeric code, so an enum would mean changing its signature and every caller. Plain constants of the same numeric type keep this a pure renaming.

The main edge case is that the constants must hold exactly -4 and -24, so getErrorMessage resolves to the same catalogue entries and callers see the same message text. Their type has to match what getErrorMessage accepts, or the calls won't compile, or worse, will pick a different overload if one exists; I need to check that. I also need to keep the mapping right at each site. The first PublishService catch becomes LOOKUP_ERROR and all the rest become INTERNAL_ERROR, matching the existing numbers one for one. The token, the null argument and the wrapped cause stay as they are.

Beyond PublishService, the same substitution goes into RuleService, SearchService, SecurityServiceHandler and the other services that call getErrorMessage with these literals. I'll grep for getErrorMessage(-4) and getErrorMessage(-24), including the this.getErrorMessage form, so none are missed. Any other codes I find stay as literals for now rather than getting names I'd have to guess at. The existing comments that mention "-4" and "-24" are still accurate, since the values don't change, so I can leave them.

A test should pin the values: LOOKUP_ERROR equals -4 and INTERNAL_ERROR equals -24. It should also check that getErrorMessage returns the same text for the constant as for the old literal. For one service it would help to force a client call to throw and assert that the resulting OpenpagesServiceException carries the expected message and keeps the original exception as its cause.